The My Account screen's presenter no longer lines up with the rest of the app. The user model, the user-update API call and the data manager's import entry point all use new names, and this presenter still uses the old ones. The privacy toggle, the two e-mail opt-in toggles and the refresh action need to work again, with the same values sent and cached as today. There is also a real bug. After an account change, the cached role lists keep the old copy of the user, so other screens show stale details.

Right now this presenter calls the update endpoint with an `optin` argument for the privacy switch and an `extraFields` JSON string for the two e-mail opt-ins. It writes the result back into the cached `Person` through `opt`, `optIns.email` and `optIns.newsletter`. The `Person` model now has a `private` field, and its `OptIns` holds `emailNotifications` and `individualEmails`. `DataManager.initialEventImport` now takes `predicate` and `errorPredicate` rather than a success callback. So every one of those call sites is out of step. `refreshData` still passes `onSuccess`, and the other callers of the import, such as the event login presenter, already use `predicate`.

The fix for the model and data manager is mostly renaming, but I want the meaning to stay the same. For privacy, the presenter keeps sending "0" when `isPrivate` is true and "1" otherwise, and it stores `private = !isPrivate`. The inline comment describes that same mapping, so I only update its wording to the new names. I am not reasoning about whether the inversion is right here. It is worth a separate look against what the server expects. `private` is only a Kotlin modifier keyword, so the named argument in `copy` need not be backtick-quoted, but I quote it just as the field is declared. For the two opt-ins, the JSON bodies stay `opt-email-notifications` and `opt-email-individual`, each with the Boolean interpolated. Only the parameter that carries them changes to `optins`, and the local fields become `emailNotifications` and `individualEmails`. I also update the comment that maps the server key to the local field. I am inferring the `privacy` and `optins` parameter names on `SchedApi.updateUser`, so I still need to confirm them against the API interface.

The private `updateUser(newUser)` helper is broken in a quieter way. It reads the list for the user's role and calls `indexOf(newUser)`. It throws the result away and then writes back the same unchanged map. `indexOf` would also usually miss, because `Person` is a data class compared on every field. The new copy differs from the cached one in exactly the field just toggled. So the role map never picks up the change.

I considered just assigning the result of `indexOf` and replacing at that position, but equality-based lookup is the wrong tool here. Matching on `username` is the stable identity, so I use `indexOfFirst` on it. The stored collection may not be mutable, so I copy it to a mutable list first. I replace the element at the found index and put the list back under the same role key. Only then do I persist `roleMap`.

There are edge cases to keep in mind. If the role has no entry, or the user is not in that list, the index is -1 and the map is written back untouched, which is the right no-op. The lookup uses `newUser.role`. If a user's role could change between the cached copy and the new one, the old entry under the previous role would survive. Toggles here never touch `role`, so that is acceptable. Errors from the API still leave the cached user alone, as the existing comment says.

A test should pin down these behaviours. Toggling privacy sends "0" for private and stores `private` as the inverse. Each opt-in toggle sends its own JSON key with the Boolean and flips only the matching `OptIns` field. After a successful update, the role map entry with the same username is replaced by the new `Person` and other entries stay untouched. A user missing from the role map leaves it unchanged. `refreshData` should reach `view.launchSchedule` through the import's `predicate`.